Several live-room and chat activities set window flags through a static helper, `ru.oleg543.utils.Window.addFlags`, instead of calling the platform `Window` directly. Screen-on and secure/system-bar flags should be set with the standard Android API, so the activities stop relying on that indirection and stay readable.

In `AudienceActivity.initView` the code calls `Window.addFlags(this.getWindow(), 128)` and, behind the `"99Live" != "TTLive"` check, `Window.addFlags(this.getWindow(), 8192)`. The `Window` here is the imported `ru.oleg543.utils.Window`, not `android.view.Window`. `AnchorActivity` and `ChatBaseActivity` use the same helper for `FLAG_KEEP_SCREEN_ON` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Each call only forwards a flag to the activity's window, so I call `window.addFlags(...)` directly and drop the import.

I keep the raw values 128 and 8192 and the odd constant-string condition exactly as they are, so behaviour does not change. Replacing them with named constants or cleaning up the condition is separate work. Other files that still import the helper need a look, and the helper can only be deleted once nothing references it. A check should confirm that the keep-screen-on flag is still set on the audience and anchor windows, and that the 8192 flag is still applied.